Clean up warnings and redundant local variables across the download services and activities. In the backup download service, each branch that builds a content URI for a saved picture or movie calls Environment.getExternalStorageDirectory() a second time, even though the external storage root was already fetched. Media scanner instances are stored in locals that are never read, which raises unused-variable warnings. The wanted outcome is the same behaviour with less duplication and no unused-variable warnings, so real issues stand out in the build output.

In BackupDownloadService, the movie branch and the picture branch both check isInsideFolder against a path built from extStore. They then create the user folder, fetch the external storage directory again into extStore1, and pass extStore1 + "/" + path to FileProvider.getUriForFile. Both values come from Environment.getExternalStorageDirectory(), so the second call only repeats work. Using extStore directly also means the URI is built from the same root that isInsideFolder checked, which is easier to reason about. Whether anything could make those two calls differ still needs a look.

Later, two SingleMediaScanner objects are created for file1 and file2 and stored in ms and ms2, which are never read. The constructor probably starts the scan itself, so I keep the constructor calls as bare expressions and drop the locals. I don't remove the calls, since that would stop the gallery from picking up new files. I do the same in VineActivity, DownloadVineActivity and DownloadModeService. In DownloadModeService this also lets me drop the @SuppressWarnings("unused") on onReceive. The comment there says the receiver reads the shared file field when the broadcast arrives. That behaviour stays as it is, since this is a cleanup and not a fix.

Other changes in those files are of the same kind: declare and assign in one line, chain Toast.show(), and build the share text inline. A test, or a manual check, should confirm that the generated content URIs still point at the same paths and that the scanners still run for both the Pictures and Movies user folders.